The download method handler works, but it is hard to read and review. The shared-preferences mode appears as a bare 0. Download status codes are compared against raw numbers inside a deeply nested ternary. Each string argument goes through several steps of null handling, and values that are used once go through throwaway locals. The places that read and write the persisted "download_id" use the same bare 0. I want this code to read plainly, using the platform's named values, so that future changes are easier to check. Behaviour seen by the Flutter side must not change at all.

The handler in `onMethodCall` dispatches on `call.method` after first copying it into a `String` local. The `cancelDownload` and `getDownloadProgress` branches open preferences with `getSharedPreferences(activity.prefsName, 0)`, and `MainActivity.resetDownloadState` and `DownloadInstallTask` do the same when they remove or store "download_id". Mode 0 is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime but says what is meant. `MainActivity` and the handler need an import of `android.content.Context`. `DownloadInstallTask` already uses `Context.RECEIVER_EXPORTED`, so it should already have that import, though I'll confirm.

The download branch normalises three arguments. For `url`, a present value is trimmed through `TextTools.trim` and a missing one ends up as "". This happens in two stages, first to null and then from null to "". `sha256` works the same way, with lowercasing under `Locale.ROOT`. `versionName` starts as "" and is overwritten only when a trimmed value exists. All three reduce to one conditional expression each: trim when non-null, otherwise "". The result is identical in every case, including a present but blank argument, which still trims to "". The checks further down, with https first and then version, see exactly the same strings. I'll keep the comment about `Locale.ROOT`, because that choice is the one non-obvious thing here.

The progress branch maps the status column through a nested ternary against 1, 2, 4, 8 and 16. These match `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. I'll rewrite it as a flat chain of equality tests against those constants, ending in "idle", so that each state sits next to its code. A status outside those five still falls through to "idle", as it does now. A switch statement would also work, but a flat conditional keeps `state` a single assignment and stays close to the current structure. The five `KeyValue` entries can go straight into an array initializer passed to `Maps.mapOf`. I'll keep the same keys in the same order in case `Maps.mapOf` keeps insertion order.

The two throwaway `systemService` locals can be folded into a direct cast of `activity.getSystemService("download")`. I'm leaving the string key as it is rather than switching to `Context.DOWNLOAD_SERVICE`. Its value is the same, but I'd rather limit this pass to the changes listed above. The removal in `cancelDownload` is still wrapped in its try/catch that ignores failures, and the query in the progress branch stays inside its existing error handling, so nothing changes on those paths.

Dropping the `String` cast on `call.method` only compiles if the field is declared as `String`. The current cast suggests it might be something wider, so I need to check the declaration before relying on it. A null method name throws from the string switch either way, so that behaviour doesn't change.

Tests should pin down how each of the five status codes maps to its state string, plus an unknown code mapping to "idle". They should also check that "idle" is returned when no positive id can be found. Missing `url`, `sha256` and `versionName` arguments should become "". Padded or uppercase input should come back trimmed, with the digest lowercased. Finally, the preferences written by `DownloadInstallTask` and cleared by `resetDownloadState` should still be the same file that the handler reads "download_id" from.